The game screen class is hard to read and maintain. It is full of single-use temporaries, locals typed as Object and then cast on every use, and narrowing casts that do nothing. It also has a dead statement and an unused local, and writes bit masks as opaque negative decimals or as XOR with 0xFFFFFFFF. Someone reading the key-handling or record-store code has to decode all of this before they can reason about it. I want the class tidied so its intent is obvious, with exactly the same runtime behaviour: same key handling, colours, saves and loads, map parsing and draw order.

Several paths in this class are noisy. loadRecord and saveRecord hold the RecordStore and RecordEnumeration in Object locals and cast them at every call, including inside the finally blocks. The stat grouping loader keeps its per-group lists in Object arrays and casts each element to byte[] at every appendValue, listToArray, count and valueAt call. sortDrawOrder computes an int flag from the screenType == 13 test and then only checks that flag. Various places build a value in a temporary and immediately hand it on: the popup Sprite, the DirectGraphics in fillArgbRect, the "PAK" store name, the record bytes returned from loadRecord, and the x and y for floating text. The key code clears bits with `l ^ 0xFFFFFFFF`. The ARGB fill uses -1610612736, and the per-frame mask that clears the "pressed" bits is -6148914691236517206L.

I will give the locals their real types, fold the throwaway temporaries into their uses, and inline the flag into the if. I will write the masks in hex: 0xA0000000 for the dialog strip, which matches the comment already beside it, and 0xAAAAAAAAAAAAAAAAL for the pressed-bit clear. The bit clears become `~l` and `~(2L << (i << 1))`. These are exact equivalents. 0xFFFFFFFF is the int -1, which widens to -1L, so XOR with it is a full complement. The shift binds tighter than ^, so the old expressions already complemented the whole shifted value. -1610612736 is 0xA0000000 as an int, and the long decimal has the same bit pattern as the alternating A mask. I prefer this over wrapping the old forms in named constants, because hex literals say what the bits are at the point where they are used. The existing comments already explain them.

Dropping casts needs care. `(short)(byte)(m & 0x7F)` can lose the byte cast because the value is 0 to 127. Passing readByte() straight to tileCenterY, and assigning it to mapCols and mapRows, depends on those targets being short or wider, so byte widens implicitly. I still need to confirm their declared types. Assigning centerX() straight to localUnit.x only compiles if centerX returns short or byte, which I should check. The (byte) casts on triggerDir[m] and triggerFlag[m] can go only if those arrays are byte[]. Typing the stat lists as byte[][] assumes kWulinMIDlet.newList and appendValue return byte[], which the existing casts suggest.

Some things can simply go. `activeActors.size();` has its result discarded and no effect. The `Unit localUnit = null` in the draw loop is never read, and neither is `localObject1` in the battle setup. Once fillArgbRect calls setARGBColor on the getDirectGraphics result directly, the DirectGraphics import should no longer be needed. I should search the rest of the class for other uses before removing it. The `(localUnit = new Unit(...)).color` and `(localSprite = new Sprite(...)).slots[0]` assignment-in-expression forms become a plain declaration followed by a field write. One comment calls the field "extra" when the code sets `tag`, so I'll correct the wording.

In the record-store methods, the finally blocks must behave exactly as before. They destroy the enumeration only if it is non-null and close the store only if it is non-null. In saveRecord they delete record i when i is not -1. Typing the locals changes none of that. The early `return null` in loadRecord still runs through finally.

Since nothing should change behaviour, the useful tests are regression checks. Pressing and releasing a key should set and clear the same keyBits, and the per-frame mask should keep only the odd "held" bits. The dialog strip should fill with alpha 0xA0 over black. A saveRecord followed by loadRecord should return the same bytes, both through the cache and through the store. A map should load with the same mapCols and mapRows. Stat ids should land in the same three groups.